The shop's payment and PIN screens have no way to build the request bodies they send. The shared helpers cover dates, number checks and other JSON bodies, but the money section is empty. We need bodies for paying for a cart (product id and amount per line), paying for a cart signed with the user's PIN, checking a PIN, and changing a PIN, which also needs the school id. Every screen should produce the same keys and types the server expects. Building these by hand in each screen invites mismatches that break payments.

The helper class already describes itself as the home of the app's JSON request bodies, but the money section is empty. The new shop code has a cart model, NumBerModel, with an int product id and an int amount, plus result and receipt models for the payment and PIN calls. Nothing turns a cart or a PIN into a request body yet, so each screen would have to build one itself.

I want four public builders: a bare cart array, a cart with PIN, a PIN check, and a PIN change. I'll use org.json rather than concatenating strings, so the PIN and any other text gets escaped properly and numbers stay numbers. The user id goes in as a long parsed from UserData.getUserID, and the school id comes in as a long. That fits the change that makes UserData.getSchoolID return a long, which RegistPinConfirmFragment has to follow. Two private helpers keep things consistent. One builds the user_id/pinCode object and the other builds the product_id/amount array. The paid-with-PIN body is just the PIN object with the cart array under "item". I put the JSONArray itself under that key, not its string form, so the items nest as an array instead of appearing as a quoted string.

There are a few edge cases. An empty cart gives an empty array. A JSONException is only logged, so the body may come back partly filled. Long.parseLong throws NumberFormatException on a non-numeric user id, and the JSONException catch does not cover that. The other file's comment already notes this case for the registration flow. How the shop callers handle it still needs a look. The PIN stays a string, so leading zeros survive.

Callers on the payment, PIN-check and PIN-change screens need to switch to these builders, and the school id has to flow through as a long. Tests should pin down the exact keys in each body. They should check that user_id and schoolid are numeric, and that cart order and amounts are kept. They should also check that "item" is a real nested array, and that a PIN with leading zeros comes through unchanged.